Visibility calls in CallbackDispatcher3 and several other UI classes pass bare integers, 0 and 8, to setVisibility. Nobody can tell at a glance which state is meant. Every such call should name the visibility state it sets, so the code reads clearly and is easier to review, with no change in behaviour.

In CallbackDispatcher3, the owner branch for an available permission sets the row to visibility 0 and the message TextView to 8. In the action-card builder, createLinearLayout2 is set to 8 when a card has no action. Those integers are View.VISIBLE and View.GONE. Writing them as literals hides the intent, and in places a comment has to explain the number. I'm replacing each literal with the named View constant. The values are identical, so the runtime result stays the same: the row is still added as a GONE child, so every card keeps the same structure.

The same literals appear in MultiLambda, adapters, MediaUtils, CardCache and others, so I'm updating them all at once. Files that don't already import android.view.View need that import added. Whether CallbackDispatcher3 already imports it still needs a check. No new test is needed. Existing UI tests should pass unchanged, and a successful compile shows every constant resolves.